Many view lookups across the app, including the three TextViews in the picture-selection popup, still cast the result of findViewById explicitly. With a generic findViewById, these casts are redundant noise that lint flags. They should go, and the behaviour should stay exactly the same.

In the picture popup constructor, cancel, fromGallery and takePicture are each read with (TextView) rootView.findViewById(...). Since findViewById is generic and returns T extends View, the target type of the assignment already fixes T. The cast adds nothing except clutter and a redundant-cast warning. Dropping it leaves the same lookup and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, which would then throw on setOnClickListener, as before.

I am doing this as one sweep over the other adapters, dialogs, fragments and popups, not file by file, so the codebase stays consistent. That sweep depends on the compile SDK providing the generic signature, which I probably have but should confirm. There is no behaviour to test. A clean compile and the popup still opening with working buttons is enough.